Activities hide their loading indicator through several differently named calls: dismissLoadingDialog, hideLoadingDialog, hideLoading, hideProgress and dismissProgressDialog. Each one is paired with a matching show call. The base activity classes should offer a single pair of show and dismiss methods, and every screen should use that pair. This keeps spinner handling consistent, and it lets the duplicate helpers be dropped.

This screen calls dismissLoadingDialog in four places. The first is handleError, after the finishing check. The second is the success callback that stores selectedUser before the legal notice opens. The third is onEmailChecked. The fourth is the profile-save path, between setting primaryStore and sessionFlagStore as saved. The other activities hide the spinner through hideLoadingDialog, hideLoading, hideProgress or dismissProgressDialog, and they show it through showLoadingDialog, showLoading, showProgress or showProgressDialog. Those names probably all point to near-identical helpers in the different base classes. I am settling on showLoadingDialog and dismissLoginDialog everywhere. The dismiss name sounds as if it concerns login, but it is what the shared base exposes. I am not adding yet another alias, because that would keep the duplication alive.

The behaviour here should stay the same. Each call site keeps its position and its guards, such as isFinishing. I still need to check that dismissLoginDialog does nothing when no dialog is showing, because handleError can run without a matching show. Alongside this, other activities move their injection onto startupComponent. A test should confirm that the spinner is dismissed on both the error path and the email-checked path.